The detailed usage screen's state contract exposes everything through Java-style getter and setter functions such as getCycleStartDate(), getDomesticSummary(), getFilter() and setFilter(). It reads awkwardly from Kotlin and does not match the property style used by the other screen models being tidied up. We want that contract expressed as ordinary Kotlin properties, with the filter as a mutable property. The detailed usage header presenter must keep working against it with exactly the same behaviour: the same date range label, the same filter list and the same selection.

The header presenter reads the model only through getter calls. It shows the cycle date range only when both getCycleStartDate() and getCycleEndDate() are non-null and non-empty, and otherwise takes the hidden-range branch. It builds the filter list from each summary's positive counts. The domestic, international, roaming and Mexico/Canada summaries each give one filter per positive category. The global travel pass and CanMex travel summaries each give a single filter if any of calls, messages or data is positive. It then selects the item whose label matches usageFilterLabel(getFilter()). Once DetailedUsageState declares vals, and a var for filter, none of these get… calls compile, so the presenter has to move to property access.

I am keeping this a straight rename of call sites rather than reworking the logic. The !! assertions on cycleStartDate and cycleEndDate have to stay. These are properties on an interface, so Kotlin won't smart-cast them after the isNullOrEmpty checks, because a second read could in principle return something different. The existing comment that the check guards the !! still applies. Copying the two dates into locals first would remove the need for !!, but that changes the shape of the code for no gain here. Another presenter reading cycle dates off the model needs the same !! for the same reason.

On edge cases, the declared types don't line up with the null-safe calls. domesticSummary, internationalSummary and roamingSummary are declared non-null, yet the presenter calls ?.run on them. That is only redundant and behaves the same, so I'll leave it rather than widen this change. mexCanSummary, globalTravelPassSummary and canMexTravelSummary are nullable, and a missing summary still adds nothing. Selection still matches by label, so a model.filter with zero usage simply selects nothing, as before. setFilter() is gone in favour of assigning to the var filter. Any write to the filter in this presenter, probably inside the item-selected listener, and in other callers still needs a look. The other DetailedUsageState implementations and any test fakes also have to be converted to override properties.

Tests should pin down that behaviour is unchanged. The range label should appear only when both dates are non-empty, and a null or empty value on either side should hide it. The example in the comment should hold: 3 calls and 0 messages gives only DOMESTIC_CALLS. A travel pass should give a single filter when only one of its counts is positive. Null optional summaries should contribute nothing. The selected label should follow model.filter. Choosing an item should set filter to the entry at that index.